When the new-word screen opens to edit an existing word, its header still says "Add a … word". It should say the modify wording instead. Also, filling the definition boxes from a list with fewer than three entries can crash.

In onStart, text1 is always built from R.string.NewWord_add plus the on-screen language name and R.string.NewWord_word. It ignores the edited flag that the activity already keeps. So the header says "Add" even when the user is modifying a word. I pick between NewWord_modify and NewWord_add based on edited. The rest of the sentence stays the same, so the existing test expecting "Add a My language word" for a new word should still pass. A test should cover the edit path too. NewWord_modify probably needs to exist in the string resources, which I still need to check.

In the else branch that spreads definitionList over the three edit boxes, the loop always runs j from 0 to 2. Its comment says "three or more items, or no empty box", so the branch is also reached when no box is empty. In that case the list may hold only one or two items, and get(j) throws IndexOutOfBoundsException. I bound the loop by Math.min(3, definitionList.size()) rather than padding the list. Boxes beyond the list keep their text. A test should give one or two definitions with all boxes filled and check that there is no crash and only the first boxes change.